The faces animation controller exposes fields with unclear, numbered names: one holds the doze-mode background colors and one holds the ConstraintLayout that receives the face background. Readers and callers cannot tell what these fields mean. They should carry descriptive names, with behavior unchanged.

FacesAnimationController keeps the suspended colors in colorArray2 and the background ConstraintLayout in backgroundView2. The "2" suggests a second copy of colorArray or of some backgroundView. That reads badly, because the controller also has a local Drawable named backgroundView, and the suspend path already copies colorArray2 into a local called dozeColors. I am renaming the fields to dozeColors and backgroundLayout. These names match what the doc comment and the local variable already say. This is a pure rename. The null checks stay, and the null-doze-colors case that leaves tints untouched stays too.

Every reference has to move together. That means the clock view, which assigns the doze colors when the home face is set up and the layout along with the other inflated views, the controller's own uses, and ImageLoadCallback, which reads the layout. I should still search the project for any other uses. A compile is the main check. Existing behavior tests should pass unchanged, especially doze coloring with a null array and clearing the background on a cache miss.